The donate tests for the hafiz and charity screens stop at checking which payment page URL the browser is asked to open. That URL points at the production CMS host, so the tests never show that a donation actually goes through: no amount, no payment method, no pending payment row, no donator appearing once the payment is paid. The tests should drive the donation page the way a user in a browser would, fill it in and send it, and then confirm that the donation is recorded and counted.

The helper object that drives the payment screens can already pick a row of the payment option sheet. It can also fetch a WebView payment page with the fragment's headers, follow the redirects and hand the final URL to the fragment's WebViewClient. What it cannot do is handle the hafiz and charity donate buttons, which hand the page to an external browser with an ACTION_VIEW intent. Those URLs are built from hard-coded hosts. So the test server first has to be reachable. The two fragments should pass their URL through DataRemoteService.withServerSetting, and the tests then expect the server.url() prefix. That part is being handled alongside this one.

I want a way to play the browser that stays close to what a real browser does. So I'm adding a function that takes the URL, the amount and a method label. It reads the page and takes the action of the form posted with method="post", with &amp; decoded. It finds the radio value for the label given as text, copies every hidden input, and adds amount and id_payment. Then it posts the result URL-encoded, resolving the action against the page URL, and returns the URL the connection ends on after redirects. I could hard-code the method ids and form fields in the tests, but reading them from the page keeps the tests honest about what the page actually offers. The form and method regexes are tied to the page's exact markup, so a change to that markup fails loudly through `!!`.

The tests should check several things. The returned URL ends with transaction_status=pending. The last payments row has the right kind, user, target, amount, method id and a pending status. After markPaid, the reopened screen shows the extra donator and the updated totals. The charity test signs in as a named user so the donator's name can be checked in the list.